In the feed list adapter, a reaction whose issuers list is empty crashes the feed: the code only checks for null and then reads the first issuer and computes a count from the list size. An empty issuers list should render cleanly, with no linked profile, no first name, and zero other users.

Today the reaction-rendering block in PfFeedListAdapter guards the profile id lookup with `react.info.issuers != null`, so a null list leaves id at 0. An empty list passes that check, though, and `issuers.get(0)` throws. Further down, the code computes `otherUserCount` from `issuers.size() - 1` and reads `issuers.get(0).name` with no guard at all. That means a null list throws there too, and an empty one gives -1 or an out-of-bounds exception. The comment already says that without issuers the id stays 0, so the intent is clear and only the checks fall short.

I'll use `CollectionUtils.isEmpty` in all three places, because it treats null and empty the same way. That leaves id at 0, makes `otherUserCount` 0 instead of -1, and leaves `name1` null. I'll still need to look at how the later text building handles a null `name1` with a zero count. A test should feed a reaction with a null issuers list and one with an empty list and check that nothing throws. It should also check that a three-issuer list still gives a count of 2 and links the first issuer.